The settings screen tests leave the user agreement link untested: nothing checks that a user can actually see and tap it, or that tapping it opens the agreement page. We want a test that proves the link is reachable on screen and that it opens the agreement in a sheet over the settings screen, loading an https page. Separately, the delete-account test is tied to one exact airport address from resources. It should accept any well-formed email address, so a change of address doesn't break the suite while the behaviour stays the same.

The settings test class sets up MainActivity through Robolectric and navigates to the profile destination. It finds the NavHostFragment as a local value inside the setup method, then takes the settings binding from the profile fragment. The existing tests cover the delete-account flow. That flow confirms and then checks the started chooser intent, comparing the mail recipient to the R.string.iga_mail value. Nothing covers the user agreement text view, txtAgreement.

To check that the agreement opens in a bottom sheet, I need to look at the nav host's child fragment manager after the click. So the NavHostFragment moves from a local in setup to a lateinit property that the new test can use. After clicking and idling, the test looks for exactly one WebViewBottomSheetFragment among the child fragments. It then reads the last loaded URL of its webview through the Robolectric shadow. I assert only that the scheme is https rather than comparing against a resource string. The page address may vary by language or build, and the point is that a secure page loads, not which exact string it is.

Before the click I call the shared reachable helper from testutil. Other suites are adopting it too. It scrolls the view onto the screen the way a user would, idles the looper, and then checks that the view is shown, has a nonzero size and has a global visible rect. This guards against a link that is wired up but hidden, zero-sized or off-screen. performClick alone would never notice that.

The mail test moves away from comparing against iga_mail to checking the recipient with Patterns.EMAIL_ADDRESS. It still requires exactly one recipient, via single(), and still checks the ACTION_CHOOSER wrapper. That keeps the test on behaviour, a real address going to the mail app, rather than on a resource value. The new imports are Uri, Patterns, reachable and WebViewBottomSheetFragment. One edge case: if the sheet is attached somewhere other than the nav host's child fragment manager, single() will fail. That failure is useful in itself, since it pins where the sheet lives.